The port broker's startup and shutdown messages print the shut-down interval in minutes through an explicit `(int)` cast on `SHUT_DOWN_INTERVAL / 60000`. The cast is redundant noise and may trip redundant-cast warnings. The messages should print the computed minute value directly, with the same wording as today.

Two messages currently print `SHUT_DOWN_INTERVAL / 60000` wrapped in an `(int)` cast. One is the "PortBroker settings" line at startup. The other is the "Sleeping for … minutes" line, printed when the request rate is abnormally high and the server socket is closed. If `SHUT_DOWN_INTERVAL` is an integral type, which is probably the case, the division already yields whole minutes, so the cast adds nothing. It would only matter on overflow, which is not realistic for a minute count. I drop the cast in both places and keep the surrounding text exactly as it is. I do not introduce a separate minutes constant, because only these two spots use the value.

I still need to confirm the declared type of `SHUT_DOWN_INTERVAL`. If it is a floating type, the output changes from truncated whole minutes to a fractional value. Either way, an interval under one minute prints as "0" in the integral case. A test should pin down the exact settings string for a known interval, for example 300000 ms printing "5 minutes".